The collapsing-ledge update in GameCanvas is hard to read and easy to break because its two tracking locals have swapped meanings. The variable named bestDist actually holds the chosen column index (the loop's k), while the variable named col holds the horizontal distance from the player to that column. Anyone changing how the player snaps onto the nearest crumbling column is likely to misread which value is an index and which is a distance. The names should match what each value holds, and gameplay behaviour must stay exactly the same.

In updateCollapsingLedge, two locals track the nearest ledge column the player is touching. One starts at -99 and is overwritten with k, the column index used to look up speedCurve. The other starts at 999 and is overwritten with Math.abs of the player's X minus the column's X (bonusState[2] - ts + (i << 1)). Today the first is called bestDist and the second col, which is backwards. The comparisons make this plain. "col > Math.abs(...)" keeps the smaller distance, and speedCurve[bestDist] indexes an array with what is really a column number.

No bug comes from this now, because every use is internally consistent. The risk is for whoever changes this code next. The second candidate test in the loop reads "bestDist == -99", which actually means "no column has been picked yet", and "col <= Math.abs(...)", which means "the current best is already closer". The final check, "col != 999", means "some column was found". Then bonusState[17] is set to the chosen column, and the player's Y in state2[1] is set from speedCurve of that column. With the current names, each of these reads as the opposite of what it does.

I'm fixing this by swapping the names rather than adding comments or restructuring the loop. The index becomes bestCol and the distance becomes bestDist. A rename keeps the control flow and the sentinel values -99 and 999 unchanged, so the result is provably the same as before. Pulling the repeated Math.abs expression into a local would also help, but that mixes a refactor into a rename and makes review harder. I'll leave it for later. The local named side and the collideRect call are not touched.

Every reference has to change together, or the swap silently corrupts the logic. That covers the two initialisations, the first-hit branch where side == 0, the guarded second branch with its -99 and 999-style checks and its break, the found check after the loop, and the two consumers: bonusState[17] and the speedCurve index in the state2[1] assignment. Partway through, both names exist with both meanings. So I'll rename through a temporary name, or check each line against the sentinel it is compared with. A name compared to -99 or used as an array index must be bestCol. A name compared to 999 or to a Math.abs distance must be bestDist.

A test for this should show that behaviour has not changed. With a fixed bonusState layout, fixed speedCurve values and a fixed player position, the function should store the same column in bonusState[17] and the same Y in state2[1] as before. It should also cover the case where no column qualifies: bestDist stays 999 and neither value is written.